The request interceptor hardcodes the "mcm-channel" and "mcm-channeltype" header values as string literals. Like other magic values across the app, they should come from one shared place. Then the channel identifiers stay consistent and are easy to change without hunting through the networking code.

Right now CommonRequestParamsInterceptor builds a new request. It appends "mcm-channel" set to "ssc-mcmpaynativeapp" and "mcm-channeltype" set to "Android" as inline literals, then rewrites the URL. The values are business identifiers, not interceptor logic, and burying them here means anyone changing the channel has to find this file. The same cleanup is happening elsewhere, with transition names, pager positions and styleable indices all moving to named references. So I'll point the interceptor at the project's Constants object, using MCM_CHANEL and MCM_CHANEL_TYPE. I'm keeping that spelling to match the constant names, even though "CHANEL" looks like a typo.

Behaviour must not change. The headers are still added with addHeader, which appends rather than replaces, and the URL handling stays as it is. I need to make sure the constants hold exactly the same strings. A test should check that an outgoing request carries those two header values unchanged.